The overrides of dispatchNetResponse in several activities, among them HousePublishActivity, YellowPageDiscussActivity, UsedPublishActivity and ShareFreeMainActivity, each name the same four parameters differently. HousePublishActivity calls the status string loadingPreText and the request tag code. Other activities use errorCode, errorType, from, requestCode, resultCode and dataSet. Several of these names say something other than what the value holds, so whoever reads the switch and the "500"/"-1" checks has to work out the meaning all over again in each class. Every override should use one clear, matching set of parameter names. Behaviour must not change.

In HousePublishActivity, dispatchNetResponse takes four parameters. The first is a status string, where "500" means success and "-1" means no network. The second is an int tag that the switch uses to pick the request: 524292 is the create/publish reply and 524294 is the furniture list. The third is the raw JSON body, which the code parses for its "msg" field. The fourth is a parsed object, which the code casts to List<AppHouseEquipmentEntity>. These arrive as loadingPreText, code, json and obj. The name loadingPreText is plainly wrong for a status code. The other activities have the same problem in other forms: errorType for a tag, resultCode for the JSON, from for the status. None of these names describes its value.

I'm renaming them to status, responseTag, responseJson and responseData in every override, so that every subclass reads the same way. I prefer a plain rename to adding a comment or a wrapper type. It changes nothing at runtime, it keeps the override signature compatible with the base class, and it keeps each callback body unchanged. The base class declaration in BaseTitleBarActivity/BaseActivity probably wants the same names, and I still need to check it. Java override matching ignores parameter names, so a class I miss will still compile and run. It will just stay inconsistent.

Inside HousePublishActivity every use has to follow the rename. That covers the switch on the tag, the "500"/"-1" comparisons in both cases, the JSONObject built from the body, and the null check and cast on the data object. It also covers the Util.showServerMessage calls that pass the raw JSON. I need to check that no local variable is named status or responseData, so the new names shadow nothing. In UsedPublishActivity the old parameter from shadowed a field, and the comment there that mentions this now needs a look. The same goes for the YellowPageDiscussActivity comment that still says errorType.

No new test is needed for behaviour. A build proves the references resolve. The existing flows should still act exactly as before: a "500" publish reply starts the upload, a bad msg shows the tip and closes the dialog, and a null furniture list leaves the grid as it is.